On the how-to screen, the Instagram guide (intExtra 2) is supposed to show its own two step images, just as the Facebook and Twitter guides do. Today those two images are set from raw numeric resource IDs. Those numbers can point at the wrong picture or at nothing once resources are rebuilt, and they cannot be read. The Instagram steps should reliably show the Instagram illustrations.

In Activity_Howto, the iv_img image is picked from intExtra in two places: the initial setup and a later step. Facebook (1) and Twitter (3) use named R.drawable references such as fb_1, fb_2, twitter_1 and twitter_2. Instagram (2) uses the literals 2131231083 and 2131231084 instead. A hard-coded resource ID is only valid for one particular build of the resource table. Any added or removed drawable can shift it, and then the Instagram screen quietly shows some unrelated image. It could also fail if the ID no longer exists.

The fix is to use R.drawable.insta_1 for the first step and R.drawable.insta_2 for the second. That matches the other branches and lets the build check the reference. I should confirm those drawables exist under those names. The pairing I infer, the lower number as step 1, fits the fb_1/fb_2 ordering. A test should open the how-to screen with extra 2 and check that the first and second steps show insta_1 and insta_2.